The comment-list fragment bases, such as the review comment list, still rely on a set of local helper packages for their state checks, component-holder interface, default ViewModel factory and context detection. They also hard-code the nested fragment context wrapper type from Hilt's view component manager. These bases should depend only on the Hilt runtime's own public-facing pieces, in the form Hilt currently generates them. That lets the helper packages stop carrying this code and keeps the bases working against current Hilt. Attach, injection, ViewModel and inflation behaviour must stay the same.

Right now the review comment list base extends CommentListFragment and implements the local ComponentHolder. It stores a public ViewComponentManager.FragmentContextWrapper. In onAttach it calls StateChecks.checkState to make sure any stored wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. If it does not, the check throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The ViewModel factory goes through ViewModelFactories.createFactory. Both onGetLayoutInflater and initContext build the wrapper by calling the nested class's constructor directly. initContext fills isHiltContext from ContextChecks.isHiltContext. Everything here is Hilt's job, but it is routed through helper packages plus one nested type that belongs to the view manager and not the fragment manager.

I will use Hilt's own API for each piece. Preconditions.checkState replaces the state check. GeneratedComponentManager<Object> replaces ComponentHolder. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. FragmentComponentManager.createContextWrapper builds the wrapper in both places, which means the field and the local variable in onAttach are typed as plain ContextWrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled fills isHiltContext. Typing the field as ContextWrapper is deliberate. I could keep the nested type and only swap the helpers, but then the field would stay tied to a class the factory method is meant to hide. findActivity already accepts the wrapper, so the general type is enough.

Some edge cases need care. The retained-fragment check has to keep the same condition and message: a null wrapper passes, and the same activity passes. initContext should still build the wrapper and the flag only once, when the field is null, and later calls do nothing. The injected guard in onAttach stays as it is. The flag is the subtle part. isHiltContext keeps its name but will now hold the result of isFragmentGetContextFixDisabled. That is not obviously the same question ContextChecks.isHiltContext answered. I need to read how getContext or any other reader of isHiltContext in this class uses the value, so the returned context does not quietly change.

The sibling bases need the same edits: the content comment list, the review comment nav-dest fragment, the content comment dialog, and probably other generated bases in the project. Two of them also pick up LayoutBinding from app.ui.binding. Anything outside these classes that reads fragmentContextWrapper as the nested type will no longer compile and will need updating. Anything that casts these fragments to ComponentHolder will need the same. Once nothing imports the old helper packages, they can probably go, but I should search first.

A test should pin these points. Attaching twice to the same activity must not throw. Attaching to a different activity must throw with the existing message. Injection must run exactly once across repeated attaches. The layout inflater from onGetLayoutInflater must carry a context wrapped for this fragment. getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the default one. The context returned after attach should match what it was before for both values of the get-context fix flag.